Null checks for parameters and captured values are spread across many classes, including the click handlers in ActionRunner. They go through a project-local `jvm.Checks` helper that duplicates what the Kotlin runtime already provides and takes its arguments in the reverse order. This makes call sites read differently from the rest of the Kotlin-generated code and adds a helper that has to be maintained. I want every such call site to use the Kotlin standard library's intrinsics. Behaviour must stay the same: the same values get checked, with the same names reported, and the equality comparisons keep their results.

ActionRunner is a single Function0 whose `kind` picks one of seven click handlers, with `first` and `second` holding the captured values. Each branch casts both values and passes each through `Checks.checkParameter(name, value)` before acting. The actions are: opening the manifest APK URL, toggling the overflow menu and setup dialog states, logging out, submitting trimmed notes, dialing the rider, choosing a navigation target, and storing a selected period key. Case 5 also uses `Checks.areEqual` to compare the trip status with "onboard".

The problem is not one handler's behaviour. `jvm.Checks` is a second way of doing what `kotlin.jvm.internal.Intrinsics` already does. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.Unit` and `kotlin.text.StringsKt`, so switching adds no dependency. Other classes use the same helper in the same way: IdentitySortedSet, SimpleNameMapper, WorkConstraintsTrackerKt, TextOrContentAction, ValueMapper and CaptureSideAction. They change together so the helper's callers shrink consistently. The mapping is direct. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. `checkValue(expr, value)` becomes `checkNotNullExpressionValue(value, expr)`. `areEqual` and `checkNotNull` keep their names. I could instead change `Checks` to delegate to Intrinsics internally. That would leave the reversed argument order and the extra indirection in place, so I am rewriting the call sites.

The argument swap is the main risk. In several places the checked value is itself a String: the default branch's `key`, `side` in CaptureSideAction, `status` in TextOrContentAction, and the `(String) value` cast in ValueMapper. There, a call with the arguments left in the old order still compiles. It would then check the constant name literal and never test the real value for null. I need to inspect each of those by hand, not rely on the compiler. The name strings have to carry over exactly: `$context`, `$manifest`, `$showOverflow$delegate`, `$showMasSetupDialog$delegate`, `$onLogout`, `$onSubmit`, `$notes$delegate`, `$trip`, `$onNavigate`, `$key`, `$period$delegate`. They identify the offending capture when a check fails.

For case 5, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Because "onboard" is never null, a null status still compares false and routes to "pickup", which matches the comment. I should still confirm that `Checks.areEqual` had the same null handling and that its failing checks threw the same exception type. If a caller anywhere catches a specific exception from a failed check, that may need adjusting. The remaining users of `jvm.Checks` in files I am not touching here still need a look before the helper itself can go.

Beyond the call sites, each file drops its `jvm.Checks` import and gains `kotlin.jvm.internal.Intrinsics`. The imports are placed slightly out of group order, but that only affects appearance. ActionRunner implements `functions.Function0` while also importing `kotlin.jvm.functions.Function0` for the logout callback. That seems odd but is unrelated, and I am leaving it alone.

Tests should pin down behaviour per kind. For each kind, a null `first` or `second` should throw, and the message should name the expected parameter. That catches any swapped arguments, especially in the default branch, where `key` is a String. Case 5 should yield "dropoff" for "onboard", and "pickup" for a null status or any other status. Case 3 should pass trimmed notes to `onSubmit`. Case 1 should leave `showOverflow` false and `showMasSetupDialog` true. Case 2 should clear the overflow state and then invoke `onLogout`. The default branch should store the key in the period state. The same approach applies to the other converted classes, for example that WorkConstraintsTrackerKt still initialises a non-null TAG.